Tests that turn on the mock shop server's "paid" billing answer each reset it themselves, some with an @After and some with try/finally. If a test forgets, later tests see payments succeed. Every test should start with the server answering unpaid, and no single test should be responsible for that.

Right now PayTest and OrdersTest each have an @After named unpaid that calls ShopServerProcess.setPaid(false). ToHomeStoreTest and RechargeTest wrap the pay click and its waitFor in try/finally for the same reason. Every class that sets paid to true has to remember its own cleanup, and that is easy to miss. The reset also runs at the wrong time: the finally fires as soon as the wait ends, and PayTest's @After runs before the base class's letRequestsFinish. Requests still under way could then get an unpaid answer.

I'll move the reset into AppTest's @After, after the loop that idles the main looper until the OkHttp dispatcher has no running calls. I'll rename that method to letRequestsFinishAndPaymentsFail and update its comment. Then the per-class @After methods, their unused org.junit.After imports and the try/finally blocks can all go. Any test that sets paid to true should still work, and the next test should still get unpaid answers.